When a report body has no data set, building its query node still writes a "ds" attribute with no data source name. Callers also need a shared way to tell whether a structure engine result level means the component's data must be fetched again.

Today the method that builds the query node for a data container takes the business scope from buildBusinessScope and always calls setAttribute("ds", scope.getDataSourceName()). A report body can lack a data set, and then the data source name is probably null. The node gets a "ds" attribute that is null or empty, where it should have no such attribute. I'll set the attribute only when the name is non-null and leave the rest of the node building as it is. Skipping the attribute seems better than writing a placeholder, because "no data source" should read as absence. Code that later reads "ds" still needs a look, to check that it accepts a missing value.

I'm also adding a static check on result levels: a level counts as a data level when its low four bits are all set, which holds for 15, 31 and 63. Call sites that need this check probably sit in other files and should use the helper instead of writing their own bit test. Tests should check that 15, 31 and 63 give true and that values like 7 or 16 give false. They should also build the node for a container with no data set and check that no "ds" attribute appears.